Reading banners from the local database goes through an accessor that hands out a concrete DAO implementation. It builds the query and touches the database through short, unclear method names. Other readers (users, categories) now get their DAOs from one shared holder and use Room's named API. The banner read should do the same, so every DAO comes from the single shared database instance and the code reads clearly.

Today ReadBannersCoroutine pulls a BannerDaoImpl out of DaoProvider.bannerDao. It builds its query with t2.n_2.f, calls database.b() and database.o(query, null) to run it, and releases the query with query.g(). The meaning of those one-letter calls is unclear from here. They stand apart from the user and category readers, which now resolve their DAOs through DatabaseHolder and use RoomSQLiteQuery.acquire and the database's named methods. DatabaseHolder builds each DAO lazily from the one database that DatabaseFactory returns, so switching banners to it keeps every table on the same AppDatabase instance.

I'll take the DAO as the BannerDao type from DatabaseHolder.bannerDao. I'll acquire the query with RoomSQLiteQuery.acquire("SELECT * FROM banner", 0), since there are no bind arguments. Then I'll call assertNotMainThread() before query(query, null) and release() in the finally block. I still need to check that BannerDao exposes a database field of type AppDatabase, as the existing read of bannerDao.database expects. The by-name column lookup, the row mapping, and the close-then-release cleanup stay as they are. A failed lookup still leaves banners untouched, and observers still get one complete list. A test should pin down two things: all banner rows reach viewModel.banners in a single setValue, and the query is released even when mapping a row throws.